In the to-do list, a task created without a deadline shows its end time as a formatted date taken from an end time of 0, instead of saying there is none. This happens for both unfinished and finished tasks. Users should see "无" after the end-time label for such tasks, so the list does not show a misleading deadline.

ToDoItemAdapter builds the end-time text in two places, one for unfinished items and one for finished items. In both, it appends TimeUtils.getTimeDate(getEndtime()) to the todo_endtime string with no check. The overdue check just below already treats getEndtime() == 0 as "no deadline", so 0 is the sentinel for that. Formatting it probably gives an epoch-based date, which reads like a real deadline. I could change TimeUtils.getTimeDate to handle 0, but it is also used for the update time and likely elsewhere, where 0 should not turn into "无". Keeping the check in the adapter limits the effect to the end-time label. I need the same ternary in both branches, because both show the end time.

A test should create a task with endtime "0", open the list, and check that the first row's tv_endtime reads "截止时间：无". The fragment-side changes to deletion refresh and mIds come with this work but do not affect this adapter logic.